The GeTui push receiver for channel 1 still goes through PushKitManager for logging and for handing off incoming payloads and client ids. The other push receivers and the channel classes are moving to a single PushLogger entry point, and PushChannel1 is moving with them. This receiver needs to follow, so that every channel logs, broadcasts messages and reports tokens the same way. GeTui messages and client ids must keep reaching the app on channel 1 with the same flags as today. The javadoc should name the same helper that PushChannel1 uses.

Today GTMessageService extends GTIntentService. Every callback logs through PushKitManager.getLogger(). onReceiveMessageData decodes the payload with the platform default charset and calls PushKitManager.handlePayload(context, data, 1, false, true). onReceiveClientId treats the client id as this channel's token and calls PushKitManager.handleToken(context, clientId, 1). Elsewhere the Firebase and Meizu receivers now send data through PushLogger.sendMessageBroadcast and PushLogger.sendTokenBroadcast, and PushChannel1 uses PushLogger for its logging and its on/off state. That leaves this class as the odd one out still tied to PushKitManager. The class javadoc also promises that it uses the same id as PushChannel1 with the same helper, and that promise is no longer true.

The fix is to point everything in this class at PushLogger in the same way as the sibling receivers. Logging goes through PushLogger.getLogger(). The payload hand-off becomes sendMessageBroadcast and the client-id hand-off becomes sendTokenBroadcast. Every argument stays exactly as it is. I keep the literal 1, which matches CHANNEL_ID and the id PushChannel1 passes to setTurnEnabled, and I keep the false, true flag pair the Firebase and Meizu pass-through paths also use. I don't want to change the charset handling or the log text here. The inline comment still refers to handlePayload, so it probably needs a look to match the new call.

A test should check three things. A GTTransmitMessage payload is broadcast as a message on channel 1 with flags false and true. A received client id is broadcast as a token on channel 1. The pid, online-state and command callbacks only log and never broadcast. Any remaining references to PushKitManager elsewhere still need checking.